TransformNode now builds on Modifier.Node, and its computeBounds asks ChannelProgramUi for the node's layout coordinates. ChannelProgramUi has no such entry, so the build breaks. I need the call to resolve and compile, and to fail loudly if it is ever actually reached.

ChannelProgramUi already exposes static helpers that Java code calls directly, such as handleCoroutineException and showErrorNotice. It has nothing that takes a Modifier.Node and returns its layout coordinates. TransformNode.computeBounds calls ChannelProgramUi.getLayoutCoordinates(node) and assigns the result straight to NodeCoordinates without a cast. The declaration therefore has to be @JvmStatic, accept a Modifier.Node, and return a type parameter T so the Java call site infers NodeCoordinates. That type can't be named from this object's build. I considered returning null or the Compose LayoutCoordinates instead. A served node's coordinator is a LayoutCoordinates, not the project's NodeCoordinates, so there is no honest conversion. A null would only turn into an NPE at coordinates.boundsOf. Throwing UnsupportedOperationException with a clear message is more honest.

One edge case matters: computeBounds only reaches this call when node.isAttached() and node.placed are both true. A detached or never-placed node still returns null without throwing. Tests should pin three things. The project compiles. A direct call throws UnsupportedOperationException with the stated message. computeBounds on an unplaced TransformNode returns null rather than throwing.